The pending note above the like-button wiring in the player UI handler is vague: it mentions the title "with the other listeners" without saying which taps are still unwired or what they were first wired to. Anyone restoring them has to guess. The note should say this plainly.

Right now the handler wires shareLyric to LyricsActionClickListener, lyricBackButton to ClickDelegateListener, and playerLike to AddToFavouritesClickListener. The playerArtist and currentPlaylistHeaderTitle listeners sit in commented "pending" lines. The note about playerTitle only says it waits "with the other listeners", which says nothing useful. What a maintainer needs is the set of listeners in the first wiring: AddToFavourites, Download, RemoveFromFavourites and ShareClickListener. With that, the title and artist taps can be restored without guessing, and it is clear that the like button already uses AddToFavouritesClickListener.

In the handler I am only rewriting the comment. The title and artist taps stay unwired, and runtime behaviour is unchanged. I am not wiring them now because their handlers probably need checking first, and that is separate work. No test can pin down a comment. In the same round I am changing the download fragment test. It now polls Fetch until the transfer reaches COMPLETED or FAILED, for at most 100 tries with a 50 ms sleep between them, before building MainActivity. That way the row is still there for the screen to show.